The async log appender's internals still talk about "spans": the global queued-item counter, the per-thread queue variable, the snapshot of the count and the size read before a drop are all named as if they held tracing spans, and preSet uses an underscore-prefixed local for the logging event. These are log events, so the names mislead anyone reading the backpressure and drop logic. The aim is to rename these internals to describe log events clearly, with no change to queuing, thresholds, dropping, blocking or truncation behaviour, so the code is easier to maintain.

The appender keeps one ConcurrentLinkedQueue per thread in threadEventsMaps and a global AtomicInteger that counts every queued item across all threads. doAppend reads that counter once, compares it with maxqueuesize (the logback.async.maxqueuesize property, default 20000), and above half the cap drops ILoggingEvents at INFO or lower. At the cap it either parks in 30 ms steps when logback.async.log.block is set, or clears this thread's whole queue and subtracts its size from the counter. The drain loop decrements the counter once per polled event, and the cleanup path subtracts a removed queue's size before clearing it. All of this is about log events, yet the counter is totalSpanCount and the locals are spanLs, spanLssize and spanSize.

The problem is only naming. "Span" wording suggests tracing data, and spanLssize next to spanSize makes it hard to tell the one-time global snapshot apart from one thread's queue length at drop time. The _e local in preSet is unclear too, since the method also has e and e1 in scope.

I want names that say what each value is. totalEventCount for the global counter, eventLs for the per-thread queue (kept short to match the existing threadEventsMaps style), eventCount for the snapshot used in both threshold checks, eventLsSize for the queue length read under the lock before clearing, and loggingEvent for the cast in preSet. I could have refactored the duplicated add/increment/putIfAbsent block shared by the normal and blocking paths, or fixed the class name's spelling, but either goes past a rename and makes review harder. The class name is probably referenced from configuration, so it stays.

Every use has to move together. totalEventCount appears in the cleanup path, five times in doAppend (snapshot, increments, the blocking wait loop, the drop subtraction) and in the drain loop's decrement. A missed spot would fail to compile rather than fail quietly, which helps. The synchronized blocks now lock on eventLs, the same object as before, so the cleanup and drop paths still serialise the same way. The field stays private static, so nothing outside depends on its name. In preSet the reflective writes to message and formattedMessage must target loggingEvent, and the field-name strings stay as they are since they name logback's fields. The Chinese comment about pre-fetching caller data stays.

Edge cases stay as they are: the race where concurrent callers can push the count a little past the cap, the strict greater-than check against half the cap, and the drop path discarding this thread's backlog. I keep all of it. The existing comments in doAppend already say "count" and "events", so they fit the new names without edits.

Because behaviour should not change, tests should pin down the current behaviour. With the count above half the cap, an INFO event is dropped and a WARN event is queued. At the cap without the block property, the calling thread's queue is emptied and the counter falls by its size. After a drain the counter goes back to zero. A message longer than log.maxlength is cut to that length plus ".......", and both message and formattedMessage come out truncated.